Settings screens built on the settings action adapter can show navigation rows, switch rows and stub rows, but there is no row where the user picks one option from a list. An item with a radio-style action type is treated as unknown and drawn as a plain stub, with no title, subtitle or checked mark and no tap handling. I want a radio-style row that shows its title, subtitle and current checked state, fits into grouped backgrounds like the other rows, and tells the shared item listener when it is tapped, with the info already holding the new checked state.

Right now convert in SettingActionAdapter dispatches on actionType. Type 16 goes to the switch binder, and anything it does not recognise falls through to convertUnStubItem. A radio item therefore renders as an unknown stub. The switch binder already does most of what I need. It binds the generated view binding, tags the root with info.id, sets the title and its typeface from titleStyle, sets the checked state, and styles the container through setItemBg. Its click helper in the companion copies the widget's new checked state into info before calling clickListener?.onItemClick.

I will add a branch for action type 19 with its own binder that mirrors the switch one. It binds the radio row's layout, fills titleText and subTitleText, sets checkBox.isChecked from info.isChecked, and hands taps to a new companion helper. That helper casts the view to CompoundButton rather than a specific widget class. The same state-copy logic then holds whether the layout uses a CheckBox or a RadioButton, since both extend it, as SwitchCompat does. I could have reused the switch helper, but its cast to SwitchCompat would fail on a checkbox-style widget, so a separate helper is simpler. The header comment also needs updating, because it currently says only switch rows copy their state into the info.

Edge cases come from recycling and from radio semantics. I set isChecked before attaching the click listener, and it is a click listener, not a change listener, so that programmatic set does not report back as a user tap. The listener is replaced on every bind, so a recycled holder cannot fire for the wrong info. The adapter does not enforce that only one radio in a group is checked. The item listener probably has to clear the other options and refresh the list, which I need to confirm with callers. Several things still need a look. The layout for type 19 must be registered in init next to the others, or the holder will not inflate the radio layout. The radio layout must exist with container, titleText, subTitleText and checkBox ids. CompoundButton must be imported if it is not already.

A test should bind a type 19 item and check three things: the title and subtitle render, the checked state matches info.isChecked, and the root tag equals info.id. A tap should leave info.isChecked equal to the widget's new state by the time onItemClick receives it. It is also worth checking that binding a recycled holder with a different checked state does not call the listener.